Every UI test class resets app state between tests by reaching into BarchartServices' private static preferences through reflection and clearing them. The same copy sits in each class and drifts, since StartTest also resets a return-layout flag and the others don't. I want one shared way to get a fresh-install state before and after each test.

In this test class, freshInstall runs before and after each test. It grabs the private static field "preferences" on BarchartServices via reflection, makes it accessible, and clears and commits that SharedPreferences. The same block is duplicated in ShellTest, SearchTest, StocksSectionTest, ForexSectionTest and others. StartTest's copy also sets BarChartConstant.shouldShowReturnlayout to false, so the copies have already diverged. Any new static state would have to be added in every class, and the reflection ties each test to a private field name.

I'll move the reset into a static freshInstall on AppHost, which the tests already use as their harness. Each @Before/@After then becomes one call, and the throws Exception clause and the Field and SharedPreferences imports go away. AppHost.freshInstall has to cover everything the old copies did, including the return-layout flag. Otherwise StartTest would lose that reset. The helper probably still needs to handle the case where preferences has not been set yet. A quick check should confirm that a preference written in one test no longer shows up in the next.